The background tasks that load the mask bitmaps keep only a weak reference to their activity, yet they read it as if it were always there. When the user leaves the screen while decoding is in progress and the activity is collected, the task throws a NullPointerException, either while decoding the photo or when it finishes. Such a task should instead fail quietly: it keeps no bitmaps and does no UI work, and the app should not crash.

Right now doInBackground calls activityRef.get() several times. It passes the result to BitmapImageLoader.decodeUri and then writes imagePath on it. onPostExecute checks that activityRef is not null but then reads activityRef.get().progressDialog without checking it. A weak reference can be cleared at any moment, so every one of these calls can throw a NullPointerException. Also, calling get() several times in the background means the referent could be collected between two of the calls. So in doInBackground I read the activity into a local once. I decode index 0 and record its path only when both uri[0] and that local are non-null, and otherwise I leave result[0] null. Later indices are decoded from their paths as they are now. In onPostExecute I add a null check on get() before progressDialog is read. A collected activity then takes the same failure path as a cancelled task, and that path recycles all decoded bitmaps.

I am not reworking the task to hold a strong reference, because that would bring back the leak the weak reference exists to prevent. The sibling tasks, BitmapSaveTask, SaveImageTask and the two app-loading tasks, get the same guards. A test should clear the reference before each phase. Clearing it before doInBackground should give a null result[0] and no crash. Clearing it before onPostExecute should take the failure path, with the bitmaps recycled and no UI touched.